The layout code for block containers, like other FO layout classes, compares and returns bare byte literals (0, 1, 2, 3) for layout status and break values. That makes the intent hard to read and easy to get wrong. Replace them with the existing named status and break constants, with no change in behaviour.

In FOBlockContainer's doLayout, finished rendering returns status (byte) 0. A pending break-before result is tested against 0, and mBeforeBreak is reset to 0. Both the negative-height check and the predefined-height check return (byte) 1. The code means "OK", "area exhausted" and "auto break", but nothing says so. The same magic numbers run through FOInline, FOLeader, FOPageNumberCitation and FOInstreamForeignObject, so I am converting them together to Status.ST_OK, ST_AREAEXAUSTED, ST_LINEEXAUSTED and ST_DIFFERENTTYPELINEBREAK, RDR_FINISHED, INLINEDIR and, for break properties, BREAK_AUTO.

I am keeping to existing constants and not adding an enum, because Status.mStatus and the createResultStatus signature are bytes. Switching types would touch every caller. The values must match exactly, so I need to confirm that ST_OK is 0, ST_AREAEXAUSTED is 1 and BREAK_AUTO is 0 where they are defined. A test should show the same layout output as before, including the block-container path where break-before fires and mBeforeBreak is then cleared.